On the model run screen's preview page, the result card's save button does not save the shown image to the gallery. The lambda built with the save arguments (context, the image name, the scope and seven states) instead treats its argument as a thumbnail selection. It swaps in the chosen image's bitmap and id and resets the dialog, menu, tiled, zoomed and share flags. Tapping save should write the picture to the device gallery and confirm with a toast, as the screen's existing save work already does.

ExportActionLambda takes a context, a cache key, a scope and seven MutableStates. Its invoke casts the item to ImageRecord, copies the record's bitmap and id into two of the states, and clears the rest: dialog, menu, tiled and zoomed become false, and the share request becomes null. That is thumbnail-selection behaviour. Its argument list, though, matches ImageSaveContinuation kind 0: enabled, crop rect, source Uri, valid, history id, ids and source bitmap. ImageSaveContinuation already does the gallery write. So the save button's lambda has the wrong body. I read the states as save inputs, rename the constructor parameters to fit, and build one ImageSaveContinuation from them. Invoke then hands it the bitmap the card passes. I delegate rather than copy the MediaStore insert and toast, so the save logic lives in one place.

Two conversions need care. The scope arrives as Any?, so I unwrap it with RealValue.of and give the continuation an object that is both a LaunchScope and a CoroutineScope, delegating to the unwrapped one. The states are cast to MutableStateHolder. I still need to check that the states the screen passes actually implement that type, or the cast fails when the lambda is built. A null bitmap is left to the continuation.

Thumbnail selection still has to happen somewhere. BitmapActionLambda kind 3 now takes the ImageRecord and sets the bitmap and the history id, in place of its share-request body. I should check whether the dropped flag resets (dialog, menu, tiled, zoomed, share) are still needed on selection. The save-to-gallery test comes out of GenerationParamsTest, whose header no longer lists save. Its assertions belong with the preview page's tests: a toast reading "Image saved: result.png", and a single MediaStore insert at EXTERNAL_CONTENT_URI with MIME type image/png. Ideally the new test drives ExportActionLambda itself.